The room screen's dependency wiring has fallen out of step with the provider helpers it uses. The gift guide slot still expects the old bottom panel controller type, though what the module builds is the join-mic gift guide plugin. The PK fight helper module, the PK start view and the playback logger are still reached through older helper classes that no longer match their modules. The room component should point at the current helpers and types again, so that it builds and hands out the same objects as before.

Right now `RoomComponent` wires several room objects through static provider helpers. `provideBottom` is declared to return `BottomPanelController` while it calls `BottomPanelProvider.provideBottom` with `giftGuideModule`. `providePkLink` goes through `PkStartViewProvider.providePkStartView`. `providePlayer` goes through `PlayerFactory.providePlayer`. The PK helper module is typed `PkFightFactoryHolder` in three places: the builder field, the impl's final field, and the impl constructor parameter. The builder also creates a default for it when none is set.

The cause is that the provider layer has been regrouped. The bottom panel helper now builds a `JoinMicGiftGuidePlugin` from `BottomPanelFactory.createBottomPanel`, so the declared return type of `provideBottom` no longer matches. `PkControllerFactory.provideController` now takes a `PkPresenterFactory2`, which is the type `pkLinkModule` already has, and it returns a `PkStartView`. That makes it the natural replacement for the old PK start view helper. The playback logger now comes from a helper whose static `providePlayer(PlayerModule, Fragment)` calls `createLogger`. The PK helper module's class is now `PkFightHelperFactory`. Each of these helpers implements `Provider2` and checks the module's result with `Preconditions4.checkProvidesReturn`, so the component gets one consistent style.

I'm keeping the component's own shape and only retargeting its references. The component calls the static helper methods directly, passing `host.getFragment()` and `host.getBinding()` through `Preconditions4.checkComponentReturn`, and it never builds provider instances. I'll leave that pattern alone. I could instead keep thin adapter classes under the old names that forward to the new helpers. That would leave two ways to reach each object, and it would keep `BottomPanelController` as a type that no longer describes what the module returns. Changing the types and call targets in place is smaller and more honest.

Some names stay unchanged on purpose, even though they now read a little oddly. The field is still called `pkFightFactoryHolder`, and the impl field is still `pkHelperModule`. The method is still `provideBottom`, though it now yields a gift guide plugin. Renaming them would spread into every caller without changing behaviour. The default-creation branch in the builder keeps the same rule: if nothing was set, it makes a new instance of the module type, now `PkFightHelperFactory`. The host is still checked last. The null handling keeps its split. `checkComponentReturn` still guards the host getters, and the helpers guard what the modules return.

Other code has to follow. Anything that consumes the result of `provideBottom` and expects a `BottomPanelController` needs a look, because it will now get a `JoinMicGiftGuidePlugin`. The builder's setter for the PK helper module probably still takes the old type and should switch to `PkFightHelperFactory`. That part of the builder needs checking, as do any other callers that build the component with an explicit module. I also need to confirm nothing else still imports `PkFightFactoryHolder`, `PkStartViewProvider`, `PlayerFactory` or `BottomPanelController` before deciding whether those classes can go.

For tests, the first gate is that the component compiles. Beyond that, I want a test to build the component with default modules and a fake host, then check four things. The gift guide slot returns a non-null `JoinMicGiftGuidePlugin` made from the given fragment and binding. The PK link returns a `PkStartView` built through `pkLinkModule`. The player returns the logger from `PlayerModule.createLogger`. The PK helper default is an instance of `PkFightHelperFactory`. A module that returns null should make each of these calls fail through the provides-return check rather than pass null along.